In the demo classes, every current-date getter assigns new Date() to a local variable and returns it on the next line. The local serves no purpose, adds noise and trips style checks for redundant assignments. The getters should return the new Date directly, with unchanged behaviour.

In ExceptionClockDemo, currentDateOne through currentDateFive each build a Date into a local named date and return it at once. Nothing reads or changes the local in between. Returning new Date() directly gives the same result: a fresh mutable Date per call, holding the time of the call. The comment in currentDateOne says exactly that and stays accurate. The same pattern shows up across many classes, such as DemoTaskA through DemoTaskF, StatusPrinter, ClockService and GreetingHelper. Some declare the local final or leave a blank line before the return. They all get the same treatment so the codebase is consistent.

I am not factoring these into one shared helper. Each class keeps its own public methods, so callers are untouched. The only edge case is identity. Each call must still allocate, so no cached instance. A test should check that two calls return distinct objects, and that mutating one with setTime does not affect a later call.